The hand-written Parcel reading in OutstandingSummaryPaymentUiModel reaches into nested models through their static CREATOR companion member. This breaks the build now that the nested UI models (doctor payment, address, drugs, delivery services) are generated through kotlinx.parcelize, where CREATOR is not reachable from Kotlin. The payment summary still needs to round-trip through a Parcel with the same layout, so nested objects must be read back correctly without depending on a CREATOR field.

Right now the manual constructor reads the Parcel field by field. For the nullable nested objects it reads an int flag, treats 0 as null, and otherwise calls OutstandingSummaryDoctorPaymentUiModel.CREATOR or OutstandingSummaryAddressUiModel.CREATOR. For the two lists, the drugs and the delivery services, it reads a count and then calls the element CREATOR that many times. That only compiles when each of those classes has a Kotlin-visible CREATOR companion. With @Parcelize the generated creator is a JVM static field that Kotlin source cannot reference, so these calls fail. That is probably why the nested models were moved to parcelize in other files.

The fix in this file is to get the creator with parcelableCreator<T>() from kotlinx.parcelize and call createFromParcel(parcel) on it, in place of each of the four CREATOR lookups. I could rewrite the whole outer class with @Parcelize too. But keeping the hand-written reader means the null flags, the count-prefixed list reading and the field order stay exactly as they are. The matching writeToParcel must stay in step with this. The change does not touch the flag checks, the counts or the field order. The writes for the nested objects probably still call writeToParcel on the child, which parcelize keeps, but I want to check that.

I also need to confirm that the other parcelize-converted classes really are @Parcelize, though parcelableCreator only fails at runtime if a class has no CREATOR field. A test should parcel a summary with every nested field filled, with the nullable ones set to null, and with empty lists, then unparcel it and assert equality.